Parcelable models such as CellphoneDetails read their strings through an unclearly named commons-lang helper, `e.d`, so nobody can tell what happens to null values. Callers should use the readable StringUtils equivalents, keeping behaviour the same, so the code is understandable and maintainable.

Today the CellphoneDetails parcel constructor reads title, description and label in that order. Each value passes through `e.d`, imported from org.apache.commons.lang3. From how it is used, this is probably the call that turns a null string into an empty one, but the name says nothing. I will use `StringUtils.defaultString`, which states that intent directly. The order of the three reads stays as it is. The constructor comment warns that reordering either side swaps the values, so the read order has to keep matching the write order.

The same short names, `e.*` and `c.*`, appear in many other classes and need the same treatment. Each one must be mapped to its exact StringUtils method, including argument order. leftPad, for example, takes the string first, then the size. A round-trip parcel test should check that all three fields keep their values and their order, and that nulls come back as empty strings.